The welfare screen's "gold arrived" toasts are stored in a shared static toast that is created from the fragment's activity and then reused. That holds on to the activity after the screen is closed, leaking it. The shared toast should not keep any screen alive.

Both places in WelfareFragment that show a coin toast follow the same pattern. If ToastUtils.toast is null, they build one with Toast.makeText(activity, ...). After that they set its duration and text and reuse it, so quick repeats replace the text instead of stacking. Because ToastUtils.toast is a shared, long-lived reference, the first activity passed in stays reachable through the toast's context for as long as the toast is cached. Later calls from other screens reuse that same object. The fix is to create the toast from activity.applicationContext in both branches. Both branches are already guarded by an activity null check.

I am keeping the reuse scheme rather than building a fresh toast each time, because the replace-instead-of-stack behaviour is intended. Other callers that set ToastUtils.toast probably still need a look, since any of them could store an activity-based toast first. A test should pin down that the cached toast's context is the application context and that the text still updates on repeated calls.